The surround-with-element restructuring in the WebML IDE reopens the multi-page editor, then flushes the undo history of its first page and returns that page to the top of the model. This only works when the first page is one specific WebML editor type. If the first page is any other graph editor, the step fails. It should work for any graph editor page, so the undo history is always cleared after the reopen.

Inside the anonymous `execute()`, after `multiEditor.open()`, the code casts `multiEditor.getEditor(0)` to `WebMLEditor`. It takes the `EditDomain` from it, flushes the undo/redo manager and calls `showRootElement()`. `WebMLEditor` is now only an interface that `ProjectFormEditor` implements. So the cast ties this action to that one editor, and any other first page would throw a ClassCastException before the flush. Everything the step needs already sits on the base `MFGraphEditor`: `getEditDomain()`, `getRootModelElement()` and `changeInput(...)`. I will cast to `MFGraphEditor`, move the import from the WebML editor to the base class, and feed the root model element to `changeInput`. I am not widening the interface or adding a type check, because the base class already covers the need.

There is one difference to check. `ProjectFormEditor.showRootElement()` does not pass the root itself. It passes `((IWebProject) getRootModelElement()).getGraphWebProject()`. I still need to confirm that `changeInput` on the bare root lands on the same graph for the Web Project editor, or pick a different argument. I also need to confirm that the edit domain returned by the base class is really an `EditDomain`, since that cast stays. A test should reopen the editor through the surround action and then check three things: no exception is thrown, the undo history is empty, and the first page shows the project's top-level graph.